The data-binding classes key their view-to-slot maps on raw integer resource ids such as 2131231008, and one of them keys a map on the design support library's R instead of the app's. Nobody can tell which view goes to which slot. A resource change that renumbers ids would quietly send views to the wrong slots and cause bad casts at runtime. I want every binding class to refer to views by symbolic id from the app's own resources, so the mappings are readable and stay correct across builds. The root view field should also get a clearer, conventional name.

In this form binding, the static block fills sViewsWithIds with thirteen literal integers mapped to slots 1 through 13. The root RelativeLayout sits in slot 0, which gives the count of 14 passed to mapBindings. The root is held in a field named rootLayout2, and only its tag is cleared in the constructor. The literals only happen to match the current build's generated R values. Nothing ties them to the layout, so a reordering in R breaks the binding with no compile error.

The fix is to replace each literal with its R.id constant from the app package and add an import of com.dorronex.xblbook.R. Going by position, slot 1 becomes rl_feedback_title, slot 2 fl_feedback_back, slot 3 iv_feedback_back, then tv_title, tv_fb_sub, the three tv_type views, tv_fb_value, et_content, tv_fb_label, et_contact and tv_submit in slot 13. The slot numbers must not move, because the constructor casts bindings[n] to specific widget types; bindings[4], for example, is cast to TextView, and tv_title is a TextView. I'm keeping the put-per-id static block rather than changing how lookup works, since the rest of the binding machinery expects exactly this SparseIntArray shape. I'm also renaming rootLayout2 to mboundView0, the conventional name for the slot-0 bound view, which says plainly which slot it holds.

The same treatment goes across the sibling bindings: StatsBindingImpl, ImageRelativeBindingImpl, ImageListBindingImpl, RecyclerBinding, ImageTextBindingImpl, ImageLayoutsBinding, ImageTextBinding2 and PagerBinding. ToolbarBinding needs extra care. It imports android.support.design.R, so its R.id.container key comes from the design library. That import has to go in favour of the app's R, and its comment about the foreign key needs updating. Any other bindings not yet converted still need a look.

The key risk is a wrong name-to-number pairing. It would compile but route a view to the wrong slot. A test should inflate each layout through its binding and check that every field is non-null and has the expected type. For this form that means each of the 13 slots, plus the root tag being null afterwards.